When a T-API notification subscription's SSE client reconnects, the old connection's completion or timeout callback can still fire afterward. Today that late callback blindly clears the context's current emitter, so the new, live connection is dropped and notifications stop reaching the client. A late timeout in particular wipes the emitter with no check at all. Callbacks from a stale connection should only clear the emitter they belong to. Separately, the stream-service log messages on completion and timeout should not fail when the stream name list exists but is empty.

Each emitter gets its own onCompletion and onTimeout Runnables. They close over aInSseEmitter, but they act on the shared sseEmitter field. On completion, switchedIndicator is checked and consumed: the first completion after a switch only logs. Any later completion sets sseEmitter to null. On timeout, sseEmitter is set to null unconditionally. So if an old emitter times out, or completes a second time, after a replacement has been installed, it nulls out the replacement. Timing-dependent races are possible too, because these callbacks run on container threads while the subscription logic assigns sseEmitter elsewhere.

I'd rather not make the switch flag smarter. The fix is a compare-and-clear: inside a block synchronized on SubscriptionContext.this, clear sseEmitter only if it is still identical to aInSseEmitter. Identity comparison is the right test because each callback knows exactly which emitter it was registered for. I'm leaving the switchedIndicator handling as it is, since it now only decides whether a guarded clear is attempted. For the lock to mean anything, the places that assign sseEmitter should probably synchronize on the same monitor. I still need to check whether the setter and the methods that send through the emitter already do. Unregistering stream-service contexts stays unconditional, as before.

The log lines call name.get(0) after checking only for null, so an empty list throws an IndexOutOfBounds exception inside the callback. That would skip unRegisterSubscriptionContext entirely. I'll add an isEmpty check so an empty list falls back to the empty string.

Tests should cover three cases. First, register emitter A, switch to emitter B, then fire A's timeout, and check that sseEmitter is still B. Second, the same check for A completing after its first switched completion. Third, A's own timeout with no switch should still null the field. A stream-service context with an empty name list should unregister without an exception.